Speed changes from the editor are not applied. The event handler builds its rate values as float references and launches the applier in the view model scope as a coroutine block, passing a completion argument. The applier cannot be built or launched that way, but it should be.

Today the applier is a plain class. It is built from two `Ref.FloatRef` values, the `PlayerViewModel` and the `MediaAsset`, and exposes only `applySpeed()`. `EditorEventHandler` now fills two `Ref.FloatRef` objects instead of `SpeedState`. It then constructs the applier with the rates, view model, asset and a trailing completion, and hands it to the view model scope to run asynchronously. Neither that constructor shape nor a launchable type exists yet. I could wrap the applier in a lambda at the call site, but the handler creates the object directly. Adapting the class keeps that call site as it is.

So I make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `applySpeed()`. I also add a secondary constructor that takes a nullable `Continuation` and ignores it. The body of `applySpeed`, including its 300 ms wait when the rates differ, stays as it is. A test should check that launching the applier applies the handler's defaults:
- a video's frame rate and ratio, inverted at 90 or 270 degrees rotation;
- 60 for audio.